The generated binding classes, LeHeaderBinding among them, call the data-binding base class through opaque short names. The class is imported as p_2, and the methods are M, c0, o and V. This makes the bindings hard to read, review and maintain. They should use the library's documented ViewDataBinding API so anyone familiar with Android data binding can follow them. Behaviour must not change.

Right now LeHeaderBinding builds its binding slots in the two-argument constructor. It passes four slots and viewIdMap to p_2.M. The three-argument constructor clears the view tags and then calls c0(root) before invalidateAll(). The variable setter ORs 0x1 into mDirtyFlags, then calls o(BindingVariables.viewHolder) and super.V(). invalidateAll() overwrites mDirtyFlags with 0x2 and calls V(). Judging by the call sites, these probably correspond to mapBindings, setRootTag, notifyPropertyChanged and requestRebind on androidx.databinding.ViewDataBinding. That also fits the import of DataBindingComponent from the same package. I need to confirm that those real methods exist with matching signatures and are reachable through the ItemTextBinding parent. If they are, I can call them directly by name. I'd rather do that than add local wrapper methods, which would keep the unclear names alive.

The mapping is one-for-one. The slot count of 4, the dirty-flag values and the call order all stay as they are. The same short names appear in IconPickerItemBinding, ListSelectorBinding, ScreenModalPullUpBinding, ContactsSelectorDialogBinding and probably other bindings. They all have to switch together, because a leftover p_2 import would fail to compile once that class goes away. A test should inflate the header layout and check that the root view carries its binding tag. It should also check that setting viewHolder fires a property-change notification for that variable and schedules a rebind, and that the icon and subtitle update after executePendingBindings.